The pull-to-refresh widgets log through an unclear helper, `com.baidu.techain.ee.k`, whose calls (`k.b(...)`) say nothing about what they do. Logging should go through the project's readable logging utility. Separately, any class implementing `PullToRefreshView.ScrollListener` is forced to write both scroll callbacks even when it only cares about one, and it should not have to.

Right now `PullToRefreshView` imports `com.baidu.techain.ee.k` and, in `onFinishInflate`, calls `k.b("onFinishInflate addFooterView")` before the `isInEditMode()` check. The sibling `PullUpRefreshListView` has the same problem with `k.b` for the footer height log and uses `t.d` to measure the footer. I'm switching these to `Logger.logInfo` and `ViewUtils.measureHeight` from `com.baidu.rp.lib.util`, keeping each log message text as it is. Other callers of `k` and `t` across the project probably need the same treatment, so I still have to search for them.

`ScrollListener` declares `onScroll2` and `onScrollStateChanged2` as abstract methods. Giving both empty default bodies means implementers can override just the callback they need. Existing implementations still compile unchanged. Default interface methods need Java 8 language support, so the build's source level needs a check. A test should confirm that a listener overriding only one method still receives that callback and that the other call is a silent no-op.